The TextToSpeechHelper class compares against bare numbers in several places: the queue mode passed to speak, the init status, and the results of setting the language. Comments are the only thing explaining what 0, -1 and -2 mean. I want these spots to read clearly on their own, using the platform's named values. Behaviour must not change, and the code should be easier to maintain and review.

Right now speak is called with a queue mode of 0, and a comment says this flushes the queue. onInit checks `status == 0` for a successful start. It then compares the `setLanguage` result against -1 and -2, with a comment that maps these to missing data and unsupported language. All of these numbers have named constants on TextToSpeech: QUEUE_FLUSH, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, whose values are 0, 0, -1 and -2. Swapping in those names keeps the behaviour exactly the same and lets me drop the comments that only translated the numbers. I'll reword the comment about queue flushing so it talks about QUEUE_FLUSH and not mode 0. I'll keep the parts that explain why the text doubles as the utterance id and how the completion listener is handled, because they describe behaviour and not values.

I'm not restructuring anything. The Integer boxing, the repeated null checks, the order in which the listener is attached, and the early return on an unsupported language all stay as they are. I also leave alone the asymmetry where an unsupported language skips the ready callback. This is a pure readability change, so there's no new behaviour to pin down. Any existing tests around init status and language results should still pass unchanged.